The payment-password screen still calls the older names for moving between fragment slots and for hooking up the password fields' input callbacks. The fragment-activity and ForkEditText APIs now use one consistent set of names across the pay, login and quick-pay flows. This screen should use those names too, so it builds against them and behaves like the others: back returns to the first fragment.

In ModifyPayPwdFragment, afterClick handles head_back by calling payActivity.showFragment with FragmentSlot.FIRSTFRAGMENT. The setup code gives the old, new and confirm ForkEditText fields their lock icons and registers the fragment through setDrawListener. Other fragments that use these APIs currently call them by a mix of names: showFragment, showSlot and switchFragment for navigation, and setDrawListener for the field callback. The project is settling on replaceFragment and setInputListener, so this fragment has to move to those names along with the rest.

This is a rename and nothing more. The fragment already acts as the field callback and passes itself, the same as before. The slot argument stays FIRSTFRAGMENT. setIcons, setLongClickable(false) and the other switch cases are left alone. I will probably check that the fragment still implements whatever interface setInputListener expects, since the parameter type may have been renamed too. I will also confirm that replaceFragment on BaseFragmentActivity actually swaps the fragment and does not just show it. A test should check that back from this screen lands on the first fragment slot, and that typing in each password field still changes its icon state.